The video gallery shows videos in an unpredictable order, even though the query asks for newest first by date taken. The gallery should list videos newest to oldest, matching the query's sort. Duplicate collapsing should keep working as it does now.

The query already passes MediaStore.Video.Media.DATE_TAKEN + " DESC" as the sort order. The cursor loop then builds a VideoItem per row and adds it to temvideoItems, which is a HashSet. A HashSet iterates in hash-bucket order, so whatever list the method builds from it loses the cursor order. That is the cause of the shuffled gallery. The set is probably there to collapse duplicates, but that only works as far as VideoItem equality allows, and I am not changing that.

The smallest fix is to make temvideoItems a LinkedHashSet. It dedupes the same way and iterates in insertion order, which here is the cursor's DATE_TAKEN DESC order. If a duplicate comes in, the first (newest) one stays where it was. I could switch to an ArrayList, but that would drop the dedup. Sorting again after the loop would just repeat work the query already does. I should check that the code after the loop converts the set to a list without sorting or shuffling it. I also need to update the comment above the set. A test should feed in rows with known DATE_TAKEN values and assert that the resulting list is newest first.